The download list screen's binding class for activity_mine_down does not compile against the rest of the project. It types the included title bar as ToolbarBinding while the other screens bind that include as LayoutBaseTitleBinding. It also looks up child ids through R.ViewIds, but the rest of the code uses R.id. The binding needs to line up with the shared title-bar binding and the standard resource id class, so the activity compiles and can reach the title views the same way sibling screens do. The lookup order, the null checks and the missing-view reporting should stay unchanged.

Right now ActivityMineDownBinding declares its toolbar field and the matching constructor parameter as ToolbarBinding. It builds that field by calling ToolbarBinding.bind on the view found under the toolbar id. Every id lookup in bind — iv_all_check, ll_all_check, ll_bottom, rv_list, toolbar, tv_delete and view — reads from R.ViewIds. The sibling bindings for the download details, resources video and feedback screens are being moved to LayoutBaseTitleBinding for the same include, and they read ids from R.id. This class is out of step on both counts. Callers that expect the shared title binding type will not line up with it. R.ViewIds also does not match the id class the others use.

The narrowest fix is to change the type in three places: the field, the constructor parameter, and the nested bind call. I keep the shape where the toolbar view is first found as a plain View and null-checked, and only then passed to LayoutBaseTitleBinding.bind. That way a missing include is still reported through the missingId break with R.id.toolbar. I could wrap the old ToolbarBinding or keep both types, but that would leave two representations of one include. The other screens have settled on a single type, so I follow them. The ids switch from R.ViewIds to R.id with the same names, so the order of lookups and the first-missing-view behaviour stay exactly as they are. The main layout still comes from casting rootView, not from an id lookup.

One edge case matters. LayoutBaseTitleBinding.bind does its own lookups inside the included view, so anything it throws still passes out of this bind. That behaviour does not change, but the child ids it expects need a look to confirm they match the included layout. I also need to check every place that touches binding.toolbar on the download activity. Any member access that existed only on ToolbarBinding has to be adjusted to whatever LayoutBaseTitleBinding exposes. The same probably applies to other screens not yet converted.

A test should inflate activity_mine_down and confirm that toolbar is a LayoutBaseTitleBinding wrapping the view with id toolbar. It should also remove each required child in turn and check that the NullPointerException names the first missing id, toolbar included.